Two tests in RedbookScanTest, deleteTappedTwiceRemovesOneEntry and reviewLeftWhileItsSaveFailsDoesNotCrash, each repeat the same four-step setup before they reach their real subject. They open the scan screen on the first option, pick a named photo, deliver the intent that brings the photo back, and idle briefly. The duplication hides what each test is about and makes the sequence easy to get out of step when it changes. I want that setup expressed once and reused, with each test keeping its own photo name and behaving exactly as before.

Today both tests call scanFirstOption(), take the activity from the controller, call choosePhoto with their own file name ("redbook-delete.png" or "redbook-left.png"), then call controller.newIntent(waitForStart(RedbookScanControllerActivity.class)) and idleFor(100). Only the photo name differs. The first test only needs the activity. The second needs the controller as well, because it goes on to drive the lifecycle after ending the session through backend().endSession.

I'll add a private static helper next to scanFirstOption. It takes the photo name and returns the ActivityController after the review is showing. Returning the controller rather than the activity serves both callers: the delete test can just call get() on it, and the save-failure test keeps its controller. I'm keeping it as a separate helper instead of adding an optional parameter to scanFirstOption, because other tests probably use scanFirstOption without a photo. Changing its signature would touch them for no gain.

The order of calls inside the helper has to stay exactly as it is now, since the 100 ms idle after newIntent is what lets the review list lay out before the tests inspect rcv_redbook_scanned_data. The helper must also declare throws Exception, like scanFirstOption. No assertions change, so both tests should still pass unchanged. That is the check that the refactor preserved behaviour.